The chat screens call `findViewById`, `getStringExtra` and `getParcelableExtra` with `!!` assertions the compiler probably flags as unnecessary. Base activities also override `findViewById` only to force a non-null result. The assertions should go without changing how forward-message mode or the other screens behave.

In `DealMsgBox2`, the long-press forward action turns on `showForwardMsgCheckBox`, refreshes the adapter, hides `chat_room_msg_content_panel_ll` and shows `msg_forward_cl`. Both views come from `chatFragment.requireView().findViewById<...>(...)!!` and go into vals with explicit non-null types. The `!!` probably only became necessary, or only looks necessary, because of how `findViewById` is typed against the SDK in use. `CBaseActivity` and `VideoRecordActivity` override `findViewById` only to make it non-null, with a comment about the SDK the code was built against. That points to a typing problem, not a real chance of the layout missing these ids.

I am dropping the assertions at every call site in `ChatActivity`, `KeyboardListener`, `ForwardMsgRecordActivity`, `ChatFragment` and here, and removing both overrides, rather than keeping the overrides as a shim. Here the results still go into explicitly typed `LinearLayout` and `ConstraintLayout` vals. A missing view should still fail at that line, though that needs checking against how the SDK annotates `findViewById`. A manual test should long-press a message, pick forward, and confirm the content panel becomes invisible and the forward bar appears.